Each time the media notification is shown, a new service binding is made through whichever activity context called, and the old binding is never released. This leaks connections, and ties them to pages that may be destroyed. When the notification is turned off, its binding also stays in place. Show and dismiss should leave exactly one binding, or none.

Today the show path builds the notify intent, makes a fresh MyConnection, assigns it to conn, starts the service and then calls appContext.bindService. The earlier conn is simply overwritten without being unbound. Because appContext is whatever page called, each binding also belongs to that activity, so the activity probably leaks a ServiceConnection when it is destroyed. The dismiss branch stops NotifyClickListenerService but never touches conn. Since startService runs before binding, the service should keep running after an unbind, so releasing the old connection is harmless.

I will unbind any existing conn before making a new one. I will bind and unbind through appContext.getApplicationContext(), so both calls go through the same context whichever page makes them. The dismiss branch will unbind too and set conn to null, so a second dismiss does not unbind twice and throw. A test should show, show again, then dismiss, and check that there is one live binding and then none.